Several statements in the number formatter run well past the project's line-length limit. They include the am/pm token check in the parser, the scientific-exponent calculation, the trailing-zero trimming loop, the exponent sign output, the fraction whole-part and denominator setup, a loop over zeros after a decimal point, and the weekday output for date codes. These lines are hard to read in review and they trip the style check. Please reflow them so they fit, without changing any formatting result the class produces.

The formatter parses an Excel-style format code into tokens and then renders numbers, fractions, scientific notation and dates from those tokens. In a handful of places one statement packs a long condition or a nested ternary onto a single line. Examples are the `regionMatches` test for "am/pm" or "a/p", the `Math.floorDiv(bd.precision() - bd.scale() - 1, step) * step` exponent calculation, and the `while` loop that drops trailing fraction zeros unless the placeholder text is "0". The others are the string concatenation that writes the exponent letter and sign, the `fillInteger` call with an inline whole-digits ternary, the denominator text choice, the `for` header that counts zeros after a POINT token, and the day-name selection. None of them is wrong. They are only too long.

The goal is purely presentational, so the main constraint is that behaviour stays identical. For most of these statements I break the line at a boolean operator, a `+`, or a ternary `:` and add a continuation indent. That cannot change evaluation, because Java ignores the whitespace. I keep `||` and `&&` at the start of the continuation line so the structure stays obvious. For the ternaries I break before the `:` so the condition and its first branch stay together.

The `fillInteger` call is the exception. Wrapping its argument list would leave a ternary split across lines inside a call, which reads badly. I pull that expression into a local, `wholeDigits`, and pass the local instead. The expression `whole == 0 && (num != 0 || ints.isEmpty()) ? "" : String.valueOf(whole)` was already evaluated before `fillInteger` ran, and it has no side effects, so hoisting it changes nothing. I make sure it still comes after the `whole++`/`num = 0` adjustment above it, so it sees the same values. I could have introduced locals in the other spots too, but a plain line break is enough there and keeps the change smaller.

The zero-counting `for` loop deserves care. Its header carries the whole guard, `t.get(i).kind == POINT && j < n && t.get(j).text.equals("0") && sub < 3`, and the body only increments `sub`. Restructuring it into a `while`, or moving the POINT check outside, would be tempting, but that is a logic change hiding inside a formatting task. Instead I leave the condition intact and move only the `j++` update onto its own line. The short-circuit order matters: `j < n` has to stay ahead of `t.get(j)`. I keep every operand in its current position.

As far as I know, other work touching layout metrics elsewhere in the project is unrelated to this class. None of the statements I am reflowing references those values, so nothing else needs to change alongside it.

For verification, the existing formatter tests should pass with no expectation changes. The ones worth checking are the cases these lines govern. Those are scientific formats such as "0.00E+00" and "##0.0E+0", including negative exponents and zero. Also fractions where the whole part is zero with and without integer placeholders, and fixed denominators. Also "0.000"-style codes feeding the zero counter, and dates with "ddd"/"dddd" plus "AM/PM" and "a/p" markers. Running the style check afterwards should confirm that these lines are now within the limit.